The reducers that update screen state still take the old in-house `mvi.ReducerAction` context. The project is moving onto Orbit MVI. These reducers have to accept Orbit's intent context so they keep working once the old type is gone. State updates must stay exactly as they are today.

Right now the `invoke` in `DocumentSettingsReducer` casts its argument to `ReducerAction`, checks it with `ParamChecks.checkParam`, and reads the current state from the public `action.state` field. It then calls `ZenroNexState.copy` with mask 239, so only `settings` gets replaced. Under Orbit the lambda receives an `IntentContext` instead. That type exposes the state through `getState()` rather than a field, so both the cast and the field access break. I could add an adapter that wraps `IntentContext` back into a `ReducerAction`. That would keep the old type alive and add indirection for every call. Switching the import, the cast and the accessor directly is simpler.

The copy arguments and masks stay untouched, so the update itself is unchanged. The same swap is needed in `DocumentStateReducer`, `PreviewListReducer`, the payments reducers and probably other call sites. I'd also check that nothing else still builds a `ReducerAction`. A test should confirm that, given a state, the reducer replaces only `settings` and leaves every other field as it was.